In the P6 exercise screen, some local variable names don't match what they hold. The progress marker read from R.id.ejer6 is stored in a variable called ejer3. The spoken "continue" text (R.string.sn_weiter) sits in a variable called sn_pause, which reads as though it were the pause announcement. Rename both so the code says what it does, with no change in behaviour.

Right now onCreate looks up the view with id ejer6, sets its icon to ic_ejercicios and tints it colorRojo so it marks the current exercise. But the local that holds it is named ejer3, probably left over from copying another screen. In the resume click handler, the text spoken when "voz" is enabled comes from R.string.sn_weiter, yet the variable is named sn_pause. Anyone reading this could think resume announces the pause string, and that is exactly the mix-up to avoid.

I'll name the marker ejer6 so it matches its view id, the same choice most of the sibling P screens use for their markers. For the string I'll use continueText rather than a name that echoes a resource id. Both variables are used only within their own blocks, so the rename changes nothing else. Resource ids, the tint, the TTS call and the animation start all stay the same. It's a pure rename, so there's no new behaviour for a test to cover. A build plus a manual check that resume still speaks the "weiter" string is enough.